The concept graph in the knowledge screen offers focus chips, but picking a different focus does not refetch the graph for that focus. Choosing a chip should reload the graph at the chosen focus, with a loading state and an error shown if the fetch fails.

Today the graph is loaded only through loadConcept, which is launched in graphJob from the concept-selection path. That path fetches distinct entries for the historyId and code, and has no way to request a specific focus. So the focus chips have nothing to call that refetches the graph. I want a small entry point that takes focus and code and calls api.graph(code, focus) directly. It should follow loadConcept's conventions rather than going back through the full concept load, which would also redo the entry fetch. It cancels any prior graphJob, sets isGraphLoading and clears graphFailed and graphError, then stores the graph only if code still equals selectedCode.

For edge cases, a user may switch concepts mid-request. The selectedCode guard drops stale results and stale errors alike. I also rethrow CancellationException so that cancelling the job for a quick second chip tap is not reported as a failure. Any other exception sets graphFailed and graphError through UiError.from. The chip UI still needs a look so it calls this function. Tests should pin down a few things: a successful load replaces the graph and clears loading, a failure sets graphFailed, a result that arrives after selectedCode changes is ignored, and a second call cancels the first.